The player's first lap time is wrong because the lap timer is not restarted when the bike first crosses the line, so the first timed lap and possibly the best lap are off. Ending the race also seems to disturb later per-car processing. Both should behave correctly.

In the lap-crossing handling, lastLapTime is only reset inside the carLaps[0] > 1 branch. That branch also computes the lap duration, checks it against bestLapTime (where a zero value means no best lap yet) and sets bonusUntil. On the first crossing, where carLaps[0] is not above 1, lastLapTime keeps whatever value it held before. The next crossing then measures from that stale start and reports a bad lap time, which can also become the best lap. I move the reset out of the branch so it runs on every crossing. The best-lap comparison and the bonus window stay tied to laps after the first.

Separately, the bubble sort of pointOrder uses car as its outer pass counter. car is probably a variable that the surrounding code still relies on, for example as the current car index or an enclosing loop index, so the sort leaves it clobbered. I want to confirm how car is used afterwards. The fix is to give the outer pass its own local counter. The inner loop already uses its own counter, lap. The sort itself does not change: it still runs 8 passes over 7 adjacent pairs, and the strict less-than keeps tied entries in index order. A test should check that the first timed lap equals the time between the first and second crossings, and that car holds the same value before and after the end-of-race sort.